The balance screen's pay-to-Bolt section no longer builds, because the remote pay-to-Bolt response has renamed its fields. The interactor must read the renamed fields, so the balance tab again shows the debt label and amount, the pending-payments message and the payment link.

For the BALANCE screen type, the interactor calls earningsClient.getPayToBoltInfo(). It maps the optional toPay block into a DebtInfo made of its label and price, leaving debtInfo null when toPay is absent. It then builds PayToBoltInfo from paymentLinkUrl, pendingPaymentsMessage and that debt. The remote model now names these amountToPay, with a value field, and pendingMessage, so the old references no longer resolve. The fix is to read the new names. The UI-side PayToBoltInfo keeps its own pendingPaymentsMessage field, so the screen and its binding are unaffected.

The null handling must stay as it is. A missing amountToPay still gives a null debtInfo, and paymentLinkUrl still passes through as-is, since the UI model allows it to be absent. The comment about toPay should probably be updated to the new name. A test should cover both cases, a response with and without amountToPay, and check that label, value and pendingMessage each land in the right field.